In the home station list, when a station lacks its fast-charger or slow-charger free/total counts, the count text is left untouched. Because list rows are recycled, such a row can show another station's counts. Stations with missing counts should show empty text for that charger type rather than stale data.

In HomeStationAdapter's convert logic, the fast count view item_head_charge_fast is built with SpanUtils only when both getDcFreeNums() and getDcNums() are non-null. The slow count view item_head_charge_slow works the same way with getAcFreeNums() and getAcNums(). If either value is null, nothing is written, and the comment even says the text view stays unchanged. With BaseQuickAdapter the holder views are recycled, so a recycled row keeps the previous station's "空 x/y" text. That is the bug.

The fix is an else branch for each block that sets the text to an empty string through holder.setText. This matches how item_head_charge_map_distance is already reset to "" further down. I prefer clearing the text over hiding the view, because hiding would change the row layout and would then need the view shown again in the positive branch. The comment has to change to say that a missing value clears the view. A test should bind a row with full counts, then rebind it to a bean where either count is null, and check that the text is empty.